The toast helper is called ToastUtil2, a numbered name that says nothing about what it is. It is used across the account, bind-phone, login and payment callbacks. Callers should use one clearly named toast helper everywhere, so the code reads consistently and new code does not copy the confusing name.

In SendCodeCallback, every user-facing message goes through ToastUtil2.show. That covers the failure message in onFailure, and the server message in both branches of onSuccess. The rejected branch also re-enables sendCodeButton, notifies view.owner.onRequestFailed and stops the SessionManager countdown. The same helper is called from the sibling callbacks: SmsCodeCallback, VerifyCallback, BindAccountCallback, CreateOrderCallback, IpaynowSignCallback, QuickLoginCallback and the send-code callbacks for the phone dialogs. The helper is being renamed to ToastUtils, so every caller has to switch its import and call sites together or the build breaks.

In this file I only change the import and the three show calls. The argument passed and the order of calls stay the same: the button reset, onRequestFailed, stopCountdown and the toast keep their positions in both paths. The numbered callback classes (SendCodeCallback2, SendCodeCallback3) are getting descriptive names in the same pass. Plain SendCodeCallback keeps its name here. I still need to grep the project for any remaining ToastUtil2 reference. A test would check that a failure and a rejected response each still show exactly the server message once, and that the button re-enables only on the failure paths.